The contact-picker result handling in the invite screen is hard to follow. The cursor over the picked contact has the same name as the separate cursor later opened for that contact's phone numbers, so one shadows the other and it is unclear which one each close call releases. The variable holding a number's first three characters is also named after one value it might hold. Rename these so the code reads correctly, with no change in behaviour.

Right now the result handler queries the picked contact URI into a variable called phoneCursor, moves to its first row and reads HAS_PHONE_NUMBER from it. Inside the has-phone branch, a second cursor for the phone numbers is also called phoneCursor. It shadows the outer one and is closed inside that branch, while a later phoneCursor?.close() outside the branch closes the outer cursor. Both cursors do get closed, but anyone reading it has to work out scope to see that, and the compiler probably warns about the shadowing. I rename the outer cursor to contactCursor, because it holds the contact row and not phone rows. I also rename the lambda parameter it1 to uri. The inner phoneCursor keeps its name, since it really is the phone query.

In the number normalisation, startswith92 holds the first three characters and is then compared to "+92", so I rename it to prefix. That is a naming change only. The length check of at least 11, the comparison and the replace call stay exactly as they are. Nothing outside this handler refers to these locals, so no other code needs to change. A test should confirm that behaviour is the same: picking a contact with a number and one without still gives the same results, a "+92" number still becomes "0", and both cursors are closed.